The receipts search screen no longer builds. The shared pieces it depends on have been reworked: the search overlay widget, the receipt detail screen's launcher, and the pull-to-refresh list wrapper. The electronic receipts list screen has already been moved to their current forms, but the search screen still calls the old names. The search screen should compile and behave exactly as before. Searching updates the keyword, tapping a result or its "item" action opens that receipt's detail, and tapping the title field opens the search overlay pre-filled with the current keyword.

Today SearchReceiptsActivity wires its search overlay through SearchReceiptsLayout.OnSearchListener and opens it with openSearch(0, keyWord). It opens receipt details with StoreReceiptsDetailActivity.startDetail in two places: the list's item click and the "item" case of the adapter's action listener. It also assigns pullToRefreshListView.getRefreshableView() straight to mListView. These calls no longer match the reworked widgets. The sibling ElectronicReceiptsActivity has already been moved to StoreReceiptsDetailActivity.start and casts its refreshable view to ListView, so the search screen should follow the same pattern rather than grow its own variant.

The fix is mechanical. I switch to SearchReceiptsLayout.SearchListener, keep the onSearch(String) override that stores the word in keyWord, and call showWithText(0, keyWord) where openSearch was used. Both detail launches go to start(), with the same order_serial_id and sub_order_type arguments. For the list, the pull-to-refresh wrapper is now modelled on the generic IPullToRefresh<T> interface, whose getRefreshableView() returns T. The concrete type here probably no longer gives ListView statically, so I add an explicit (ListView) cast, as the other activity does. I considered re-adding the old names as aliases in the widgets. That would keep two spellings alive, though, and the other callers are already moving to the new ones.

The cast is the only behavioural risk. If the layout ever wraps something other than a ListView, it fails at runtime instead of at compile time, so the layout still needs a check that it really holds a list view. The visibility handling, the disabled pull refresh and the no-more-data flag stay as they are. A test or manual check should pin down four things: the screen compiles; searching updates the keyword and reloads; both the row click and the "item" action open the detail for the right receipt and sub-order type; and a click on title_search_edit shows the overlay pre-filled with the current keyword.